When a page fails to load, the success update still reaches the UI as though loading worked. Also, a page that starts loading again before the old timeout fires leaves the old timer running, so stale timeouts can fire. Only genuinely successful loads should signal success, and only the current load's timeout should count.

Right now onPageFinished always sends message 0 through updateUIHandler. Only after that does it check mIsError to decide whether to make mWebView visible. So a load that recorded an error still tells the UI it succeeded, while the WebView stays hidden. The fix is to move the sendToTarget call inside the same !mIsError branch. Then success is reported and visibility changes under one condition, and the comment is reworded to cover both.

In onPageStarted, every start assigns a fresh Timer to activity.timer without touching the previous one. Redirects or quick navigations can therefore leave earlier PageLoadTimeoutTasks pending. Those tasks may fire a timeout against a load that has since moved on. I cancel any existing timer before creating the new one, with a null check for the first load. I keep this change small and do not restructure the timer handling. A test should check that an errored load never sends message 0, and that two starts in a row leave only one live timeout.